The home menu's more-apps row and other settings callers rely on AppSettings for a more-apps on/off switch, a launch threshold and a config-check entry point, and these are missing. The app should build, and the row should stay hidden unless configured.

AppSettings currently exposes plain preference accessors such as setFreeNumber, but it has no more-apps gate. HomeMenuView.refreshMoreApps shows the row only when three things hold: the run count is above a launch threshold, the feature is enabled, and the run time is above getServerRunTime. It needs isMoreAppsEnabled and getMoreAppsLaunchThreshold to make that check. A checkConfig call is also probably expected somewhere. I read both values from the shared preferences, under "more_apps_enabled" and "more_apps_launch_count". The enabled flag defaults to false and the threshold to 0. Nothing in the app writes the flag, so the row stays off unless something sets it. A hard-coded true would surface the row without anyone asking for it.

The app names no server or asset to check against, so checkConfig does nothing. The stored ad and update keys keep their values or defaults. Because the enabled flag defaults to false, a threshold of 0 only matters once a config source sets the flag. The callers in HomeMenuView and MusicPlayerDialog now use getRunCount, getRunTime, getServerRunTime, getEntries, getMusicAdsPos, getPosMusicState, getBannerType2, getFlag and setFlag. I still need to confirm each of those exists in AppSettings. Tests should pin down three things: fresh preferences give false and 0, storing the flag true turns it on, and checkConfig leaves stored values unchanged.